The message classes in the inbox protocol reach their descriptors and field accessor tables through `InboxClass` fields whose names follow no single scheme. Some are short opaque names such as `e1`/`f1` or `M`/`N`, and others are ad hoc names like `siteInfoDescriptor` or `GET_THREAD_REQUEST_DESCRIPTOR`. This makes it hard to tell which message a field belongs to. The references should follow one consistent, self-describing naming scheme that says which message each field serves, so that message classes can be maintained and checked against each other.

Today `ThreadIndividualStatus` gets its descriptor from `InboxClass.e1` and its accessor table from `InboxClass.f1`. It does this in the outer class's `getDescriptor` and `internalGetFieldAccessorTable`, and again in the Builder's `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`. Nothing in these names ties them to this message. The other message classes have their own styles, such as `M`/`N` for `GetSmsPreviewResponse` and camelCase or upper-case constants elsewhere. I am moving all of them to the standard protoc form, `internal_static_realm_inbox_<Message>_descriptor` and `internal_static_realm_inbox_<Message>_fieldAccessorTable`. For this file that means `internal_static_realm_inbox_ThreadIndividualStatus_descriptor` and `..._fieldAccessorTable`. A camelCase scheme would also work, but the protoc form already encodes the package and message name, so every reference can be checked against the message it appears in.

This is a rename only, and each call site stays paired with its own message. The arguments to `ensureFieldAccessorsInitialized` stay `ThreadIndividualStatus.class` and `Builder.class`. `InboxClass` itself has to declare the new fields and assign them in its static initializer. I still need to check that the assignments keep the same descriptor index for each message, and that no caller elsewhere still uses the old names. The risk is a field wired to the wrong message while everything still compiles. A test should build and reflect over each message: check that `getDescriptor().getFullName()` matches `realm.inbox.ThreadIndividualStatus` and so on, and that reflective field access through the accessor table works for both the message and its Builder.